In the popup screen, tapping a link in the hyperlinked text gives the click handler only the URL and a single analytics word. It should instead receive a structured description of the link, so the link-click analytics label comes from the link's text. The support-library import also has to move to AndroidX so the screen builds against the current dependencies.

Right now PopupActivity creates a LinkClickListener whose onLinkClick takes the URL and a plain analyticsWord string. Inside an ActivityAction it builds an AnalyticsInfo for LINK_CLICK, adds AnalyticsLabel.of(analyticsWord), and returns the result of openUrl. The listener interface is changing elsewhere so that a link is described by a parameter object, LinkParameter, not a loose string. This override therefore has to follow the new signature, or it will stop overriding and the class will not compile. I take the label from linkParameter.getLinkText(). Keeping the string and mapping it in a side helper would mean two link representations living side by side, and the parameter object is the shape the interface now uses.

The openUrl call and its return value as the action's outcome stay exactly as they are. The ContextCompat import moves from android.support.v4 to androidx.core, which probably fits a project-wide AndroidX migration. The LinkParameter import path is unusual, so I should check it resolves. Other implementers of LinkClickListener, and HyperLinkedTextView, where the callback is invoked, also need a look. If getLinkText() can return null, AnalyticsLabel.of has to handle that. A test should confirm that clicking a link sends a LINK_CLICK event labelled with the link text and still opens the URL.